Domain probing in `loadUrls` is hard to follow and may not let a winner cancel the slower probes. The probes' shared list is typed as `String?` and the result reference is misleadingly named. Once one domain answers, the other in-flight requests should be stoppable, and the names should say what they hold.

Today `loadUrls` maps each third-level domain to a "https://v2." URL and starts one `DomainProbeCoroutine` per URL with `async`, then waits on all of them with `awaitAll`. Each probe gets a shared `ArrayList<String?>` called `result` and a `Ref.ObjectRef<String?>` called `readyCallback`. The ref holds the chosen URL, not a callback, so the name misleads. The list of nullable strings gives the probes nothing to act on if they want to stop the other requests.

I'll change the shared list to an `ArrayList<Call>` from okhttp3, named `calls`, so each probe can register its request. The first probe to succeed can then probably cancel the rest. I'll also rename the ref to `chosenUrl`. This needs `DomainProbeCoroutine`'s constructor to accept the new list type, and the probes need a look to confirm they add and cancel calls safely across coroutines. A test should check that only one URL is stored in `chosenUrl` and that the losing calls end up cancelled.